The results that the download manager's enqueue calls return are named in enqueue terms: a queued result and a cap-reached result, under a shared enqueue result type. Callers such as the episode-download flow in the watch screen think in terms of whether a download started or failed. The wanted outcome is that these results carry download-oriented names everywhere they are used, with no change in behaviour.

Today `DownloadManager.enqueue` returns an `EnqueueResult`. It returns `Enqueued(id)` for a new row, and also when a paused match is resumed or a failed match is retried, both keeping the existing id. It returns the `CapReached` object when the used total is at or above the cap, and `AlreadyThereResult(id, status)` for any other existing match. `enqueueWebDownload` passes the same type through. `WatchViewModel.downloadEpisodes` counts `Enqueued` and stops at `CapReached`. I am doing a plain rename of the sealed class and its two subclasses to `DownloadResult`, `DownloadStarted` and `DownloadFailed`. A typealias would leave two names for one concept, so I am not using one. `AlreadyThereResult` keeps its name and its toString override, and only its supertype changes.

Everything that refers to the old names has to move together. That covers the sealed class and its KDoc, the supertype of `AlreadyThereResult`, both manager signatures and their return sites, the imports, callback type and `when` branches in `WatchViewModel`, its loop comment, and the test's `id()` helper and assertions. The cap check and its doc stay as they are. The tests should keep pinning two things: re-enqueueing a paused item gives back the started result under the same id, and enqueueing after the cap is hit returns the failed object.